The websocket helper kills the whole app when building the connection request throws. A socket failure is only logged, so anything waiting on queued input can hang. Both cases should be reported to the caller's callback so the app can recover, and date formatting should hold up across threads.

Right now, when creating the OkHttp client or request throws inside the connect path, the catch prints the stack trace and calls System.exit(1), which ends the entire process over a bad URL or similar. onFailure only logs and prints the throwable; the socket is never marked closed and nobody is told. Since callBack already exposes fail(), I'll call it from both places, null-checked because the callback may not be set. In onFailure I also call close() first so isClose is set and webSocket.close is attempted before the callback runs.

There is a second problem. Whatever consumes inputDataQueue probably blocks on it, so after a close it may wait forever. Having close() offer an empty string should wake it. I still need to check that the consumer checks isClose or treats "" as a stop signal. getDate shares one format instance, which is probably a SimpleDateFormat and not thread-safe, so I'm making it synchronized. Tests should cover three things: a bad URL calls fail() and the process keeps running; onFailure calls fail() and sets isClose; and a blocked consumer returns after close().